The player screens expose their ExoPlayer and their info-bar controls binding under the names `player2` and `binding2`. These names say nothing about what the properties hold. Anyone reading the base player activity, the track-selection helper, the click handlers or the player tests has to look up what the "2" means. I want these members renamed throughout so that the player attached to the screen and the binding of the info bar are called what they are. Behaviour must stay exactly the same. The existing player tests should read naturally against the new names and keep passing.

BasePlayerActivity declares an abstract `binding2: PlaybackControlsBinding`, and every subclass overrides it. LiveStreamActivity routes it through `getStreamInfoBinding()`. The activity also holds an ExoPlayer it refers to as `player2`. That player gets released in onDestroy, stopped with playWhenReady cleared in onPause, and checked in onPlaybackStateChanged. The binding is used when the info bar is set up in onCreate, in bindStreamInfo, for the video track text, and for the playback status and the play/pause button. Both names also reach outside the class. TracksInfo reads `activity.binding2` to make the track texts visible. ClickHandlerScreens passes `activity.player2` into the playback toggle. The player tests assert on `player2.currentPosition`, `playWhenReady`, `playbackState` and `trackSelectionParameters`, and on `binding2.streamName`, `infoBar`, `audioTracksText`, `subtitleTracksText` and `playbackStatus`.

Nothing here is broken. The need is readability. "2" carries no meaning, and the binding name even suggests it is some second copy of the activity's main `binding`, which is a different thing: the screen's own layout binding, generic over B. I'm going with `infoBarBinding` because the binding holds `infoBar`, `clickArea` and the stream info. I'm going with `attachedPlayer` because it is the player tied to this activity's PlayerView for its whole lifetime.

The base class already has accessor functions that alias these members: `getExoPlayer()`, `getPlayer()`, `getStreamInfoBinding()` and `getPlayerBinding()`. One option is to drop the raw properties and have every caller go through those getters. I'm not doing that. The getters exist for callers that expect those names, and `getStreamInfoBinding()` is open and is itself what LiveStreamActivity's override delegates to. Routing everything through it would risk recursion or a change in behaviour. A straight rename of the property keeps the getters as thin aliases onto the new names and leaves dispatch unchanged.

The main risk in a rename like this is a missed reference. Kotlin overrides must match the abstract name, so every subclass declaring `override val binding2` has to change together with the base. That includes LiveStreamActivity, PlayerActivity and VodActivity, and probably others, which I still need to check. Any `player2` declaration, and wherever it is created, has to be renamed as well. Java callers or reflection-based tests would not get a compile error for a missed name, so I'll search the whole project for both identifiers, including string uses. The `@JvmName` annotations on the other getters don't involve these members. Even so, I need to make sure no Java code calls `getPlayer2()` or `getBinding2()`.

There are two cases I need to keep an eye on. LiveStreamActivity's `infoBarBinding get() = getStreamInfoBinding()` must not end up calling the base `getStreamInfoBinding()`, which now returns `infoBarBinding`, unless LiveStreamActivity overrides that getter itself. The rename keeps that relationship as it is today, so I'll just confirm the override is still in place. onDestroy, which is final, and onPause must still release and stop the same player instance.

The tests don't need new assertions. They should use the new names and keep checking the same facts. The resume dialog leaves the position at 60 000 ms. CENTER pauses, and RIGHT moves to 62 000 ms. The series title reads "Harbour Lights S1 E2". The info bar is still visible at 4.9 s. Clicking the first audio entry disables the audio track type. The preferred overrides give "DE" and "EN". The failing movie shows the playback_error status. If those still pass against `attachedPlayer` and `infoBarBinding`, the rename has kept behaviour intact.